The UI code refers to the empty starting modifier under several different names, such as BaseModifier.DEFAULT, BaseModifier.EMPTY, ModifierRoot.EMPTY and ModifierRoot.INSTANCE. Modifier-typed locals are also declared as UiModifier, ModifierChain or BaseModifier, even though they all mean the same thing. That makes the screens harder to read and compare. Every screen, ContentLambda's padding and button sizes included, should start modifier chains from one common empty modifier and use one modifier type throughout, with no change in layout.

In ContentLambda, the content lambda builds its row padding with PaddingModifiers.padding(BaseModifier.DEFAULT, 18.0F, 0.0F, 2). The collapse, previous and next ActionButton calls size their icons with SizeModifiers.size(BaseModifier.DEFAULT, …) at 30 and 40. Other screens start their chains from BaseModifier.EMPTY, ModifierRoot.EMPTY or ModifierRoot.INSTANCE, and they type the results as UiModifier or ModifierChain. The project is converging on a single Modifier type whose empty instance is Modifier.EMPTY. In this file that means swapping BaseModifier.DEFAULT for Modifier.EMPTY at each call site. The padding values and the mask 2, the sizes, tint, semantic labels, the 0xDB0 flags and the shouldExecute gating all stay as they are.

I could keep BaseModifier.DEFAULT as an alias that forwards to the shared empty value. But that leaves several names for one concept, so I'd rather make all callers use the same one. The separate root classes are probably removed or folded in together with this, so every file that still mentions BaseModifier, ModifierRoot, UiModifier or ModifierChain needs a sweep. That includes ComposeUiUtils, SwitchLambda and MusicListScreensKt, plus anything else that still uses the old names. I also need to check whether PaddingModifiers.padding and SizeModifiers.size already take Modifier as their receiver type. A test should confirm that the padded row and the three sized buttons render with the same padding and dimensions as before. A build with no leftover references to the old types would catch any sites I miss.